The start example walks through the QQ and WeChat login flows but says nothing about speech input. A reader can't see how the native side is meant to drive the iFlyTek speech recognizer: setting the app id, creating a recognizer, listening while the user speaks, then stopping. The example should show that flow after the existing login steps.

StartExample is a Robolectric-style walkthrough. Today it shows the QQ login through Tencent and UserInfo. It then shows the WeChat request, which only starts an activity and returns nothing to the C++ side. There is no speech step, though IFlyTekSpeechRecognizer is part of what the C++ side calls. I'll append a short section in the same style as the rest. It calls the static staticSetAppID first, because the recognizer needs an app id before it can recognize. Then it constructs a recognizer with a native pointer (1) and the activity, calls recognize(), and fakes the user's voice with SpeechRecognizer.hear on the test-side SpeechRecognizer. Last it calls stopRecognize().

Keeping it as a linear sequence matches how the other examples read. I use recognize/stopRecognize rather than the record-and-recognize pair to keep it minimal. The edge cases belong in SpeechTest rather than here: a missing app id, a failed init, and empty speech. That test also pins down that each recognizer reports its words under its own pointer. The example only needs the two imports.